The go-out approver search popup in the approval flow refers to adapter, image-loading and annotation types and methods by short names such as `r`, `d_2`, `i_2`, `u1`, `F`, `z1` and `@N`. These names are unclear, and they are not the documented names in BaseRecyclerViewAdapterHelper, Glide or AndroidX. The popup should be written against those libraries' documented API. Typing a query should still fill the list with matching approvers and avatars, and tapping a row's check area should still select exactly one approver. Until this is done the class is hard to read and maintain, and it probably won't build against the declared dependencies.

Today the popup keeps a field typed `r<GoOutApproverBean, BaseViewHolder>`. It builds an anonymous subclass of it over `results`, binds each row in a method called `F`, and loads the avatar with `Glide.E(...).i(...).j(new i_2()...).A1(...)`. It registers `R.id.rl_check` through `adapter.k(...)` and attaches a `d_2` listener whose callback is `a(r<?, ?>, View, int)`. After a search response it clears and refills `results` and calls `adapter.u1(results)`. The names in imports such as `com.chad.library.c.a.r` and `c.a.N` are unclear. I can't map them to anything in the public packages of the adapter library, Glide or androidx.annotation. The same pattern turns up in the sibling approver popup, the marketing activity and the custom chat activity, so this is a project-wide cleanup. It needs the same mapping applied in every file.

The fix is to use the documented names. `r` becomes `BaseQuickAdapter`. `F` becomes the overridden `convert`. `k` becomes `addChildClickViewIds`. `z1` with `d_2` becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` and its `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. `u1` becomes `setList`. On the Glide side, `E`/`i`/`j`/`A1` become `with`/`load`/`apply`/`into`, and `i_2` becomes `RequestOptions`. `@N` becomes `@NonNull`. I could add a thin local wrapper so the short names keep working. I'd rather not, because that keeps the unreadable surface alive and hides the real library contract. A straight rename keeps behaviour identical and makes every call easy to look up.

I'm deliberately leaving the `.x(R.mipmap.touxiang)` and `.E0(R.mipmap.touxiang)` calls on the request options alone in this pass. They are the same in the sibling files, so I'll keep all of them consistent. They still need a look, because those names are just as unclear, and they are probably meant to be the error and placeholder drawables. The rest of the binding stays as it is: user name, position, and the checked or unchecked icon chosen by `isSelect()`.

One edge case needs attention. The adapter is constructed over `results`, and the search callback mutates that same list before handing it back through `setList(results)`. I need to confirm that the library's `setList` copes with being given its own backing list and doesn't clear it before copying. If it does clear first, the rows would vanish, and I'd switch to notifying a change instead. The child-click handler relies on `position` indexing `results`. That still holds, because the adapter's data is that list. The single-selection loop clears every flag before setting the tapped one, and it must keep working after the rename.

For tests, the first check is that the class compiles against the declared dependencies with no leftover short-named imports. Beyond that, a test should pin down three things. A search response of several beans yields the same number of rows with names and positions bound. After a refill, a second search replaces the earlier rows rather than appending to them. Tapping `rl_check` on one row leaves exactly that bean selected and all others cleared, and the listener receives that bean.